When the banner merges a new airing with an existing one that starts at the same time, the two cases behave the wrong way round. A longer new airing is dropped completely. A shorter one gets its start moved past its own end. The longer airing should keep its tail after the existing window, and the shorter one should be skipped.

In the overlap check, `start` and `end` come from the existing entry, and `end` is scaled by 1000. When `mAiring.startTime == start`, the code currently does two things that are swapped. If `mAiring.endTime > end`, the current airing extends past the existing one, yet the code returns and the extra tail is lost. If `mAiring.endTime < end`, the current airing sits entirely inside the existing window, yet the code sets `mAiring.startTime = end + 1`. That leaves an airing whose start is after its end. The comment on the first branch matches its body, so the comments don't state the intended meaning either. The fix is to swap the bodies: trim the longer airing to start 1 ms after `end`, and return for the contained one. This matches how the sibling same-end branch already treats a contained airing.

The case where both start and end are equal doesn't enter either branch. What happens to it depends on the remaining conditions, which I should check. A test should pin three things. First, same start with a longer current airing yields an entry beginning at `end + 1` with its original end. Second, same start with a shorter current airing adds nothing. Third, an entry's start never ends up after its end.